The support-types list composable and its helpers in app.support2 are hard to read and maintain. They reach Kotlin runtime and Compose through short, unclear names (hy.Unit, n0.Composer, Intrinsics.g, composer.r, lazyListScope.b, scope.d and similar), so nobody can tell at a glance what a call does or check it against Compose documentation. I want these files to use the ordinary Kotlin and Compose names for the same operations. Behaviour must stay exactly as it is: same layout, padding, spacing, items and click handling. That way future edits to this screen can be reviewed with confidence.

SupportTypesList does a small, clear job. It null-checks its arguments, opens a restart group and defaults the modifier when bit 1 of defaults is set. It then builds a full-width lazy column with 12 spacing, 18 horizontal and 20 vertical padding, and one item per SupportTypeDTO. Each item is rendered by SupportTypeItems, with its content type supplied by IndexedItemMapper. At the end it registers a RestartBlock so the function can recompose itself. Today almost every step goes through an opaque name: composer.r, composerImpl.Z(), scope.d = ..., n2_2.k, z.e.a, u0.b_2.c, z8.a_2.a0. Reviewing or changing anything here means guessing what each call does.

The need is readability, not new behaviour. I map each call to the Kotlin or Compose API it performs and keep every argument the same. Intrinsics.g becomes checkNotNullParameter. composer.r and Z become startRestartGroup and endRestartGroup, and the result is typed as ScopeUpdateScope. The field write scope.d becomes updateScope(new RestartBlock()). Modifier.a_2.a becomes Modifier.Companion. n2_2.k becomes SizeKt.fillMaxWidth with an explicit 1.0f fraction. z.e.a becomes LazyDslKt.LazyColumn, lazyListScope.b becomes items, and the changed-flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Function1, Function2 and Lambda move to their kotlin.jvm packages, and Unit moves to kotlin. I could wrap the unclear calls in local helpers with readable names instead, but that adds a layer and still hides what Compose is doing. Using the real names directly is simpler.

I have to be careful in a few places. The composable-lambda factory takes its arguments in a different order, (key, tracked, block) rather than (key, block, tracked). It returns a generic lambda, so the item content needs a Function4 cast before items accepts it. The key -632812321 and true must stay. The LazyColumn call keeps its trailing 24576 and 234 flags unchanged, and so does the 64, 1 pair in the item call. Otherwise skipping and default handling would shift. endRestartGroup can return null, so the existing null check on scope stays. The item count is still list.size(), so an empty list still produces no items and every index stays in bounds for get. The content type is still null for every item.

Two spots stay unclear. The spacing now comes from y.e.h(12), and the padding from y.e.paddingValues(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding) in place of constructing PaddingValuesImpl directly. I still need to look at what y.e is and confirm that h produces the same 12 spaced-by arrangement. I also need to confirm that paddingValues keeps the start, top, end, bottom order. I'll update the comment to say PaddingValues rather than PaddingValuesImpl.

The same renaming has to land in the sibling files so the package compiles as one unit. That covers SupportTypeItems (changed, getSkipping, skipToGroupEnd), SupportTypeItemKt, SupportTypeClickListener, IndexedItemMapper and NullSupportTypeMapper. SupportTypeItemKt also switches some of its own imports, such as the row component, spacer and border helpers. Those are probably worth a separate look, because they touch app code and not only library names.

For tests, a compile of the package is the first gate. Beyond that, a Compose UI test should render SupportTypesList with a few SupportTypeDTOs and check four things. One row should appear per entry. An empty list should show nothing. The 18 and 20 padding and the 12 spacing should be measurable. Clicking a row should call onSupportClicked with the display text and the SupportChannel parsed from the type string. A recomposition test that changes the list argument would confirm the restart block still rebinds to the new arguments.